In the Athlete class, the fields that drive the short transition animation played when a player reverses or sharply changes facing while receiving are named as if they were about kicking. The code that picks which animation to show for a facing change reads as kick logic. Anyone maintaining or extending shooting or passing can easily mistake these fields for kick state and reuse or reset them by accident. The wanted outcome is that this state clearly describes what it does: a turn animation and its remaining frame count. Gameplay behaviour must stay exactly the same.

Right now, when the facing changes between certain pairs (4 and 6, 4 and 2, 0 and 6, 0 and 2, 0 and 4, 2 and 6), the code stores an animation index in `kickAnim`. That index depends on `hasBall`, for example 9 versus 35. It also sets `kickFrames` to 2. If `kickFrames > 0 && receiving`, the code plays that animation, clears `prevFacing` to -1, and decrements the counter. Nothing about this is a kick. It is a directional turn transition. The misleading names are the whole problem, and the fix is a rename to `turnAnim` and `turnFrames`.

I keep the types and visibility as they are. `turnAnim` stays a private byte. `turnFrames` stays a package-private int, so other classes in the package could read or write it. Before renaming I need to search the package for any reference to `kickFrames` and update it as well. The `receiving` check, the duplicated `prevFacing = -1` assignment, and the mapping that sends 0↔4 to the same animation as 0↔6 all stay as they are. Tidying those now would turn a rename into a behaviour change, and this task is only about clarity. I also check that no real kick-related field elsewhere in the class already uses one of the new names, so the rename cannot collide or shadow anything.

The rename is mechanical, so I mainly rely on the compiler to catch anything I miss. A useful test still pins down behaviour. If facing flips from 4 to 6 while receiving, the sprite gets animation 9 with the ball or 35 without. The counter starts at 2 and drops by one on that tick. Then `prevFacing` ends at -1. The same test must pass unchanged before and after the rename.